In the circular reveal code of CallHead, the local variables holding the reveal's center point and end radius are named v, i and p. That makes it hard to tell what each one means. They should have names that say what they hold, so the animation code is easier to read and maintain. Behavior must not change.

Inside the Runnable's run method in CallHead, after hiding circle, the code computes three ints. The first is the horizontal midpoint of viewRoot, from getLeft and getRight. The second is viewRoot's getTop. The third is the larger of its width and height. All three go to ViewAnimationUtils.createCircularReveal as the center x, center y and end radius, with a start radius of zero. The names v, i and p say nothing about this, and the nearby comment only explains the zero start radius. I'll rename them centerX, centerY and endRadius to match the roles createCircularReveal gives those arguments.

This is a pure rename inside the method. The values, the argument order and the listener attachment stay the same. Nothing outside this block uses these locals, so nothing else needs to change here. No test is really needed beyond checking that the reveal still starts from the top-center of viewRoot.